The path class exposes its operations under single-letter overloads. a() alone can mean close, transform, append, set winding rule, move or cubic, depending on the arguments. Callers such as the handle-drag code here are hard to read and easy to get wrong. The path API should use descriptive method names so call sites say what they do.

In TransformHandleDrawable, the drag code takes an `h` obtained from `realRect`. It calls `area.a(matrix)` to move the shape into place and reads its bounds. Then it calls `area.a(...)` again with the inverse of a rotation about the new bounding center and reads the bounds once more, which gives `aox` and `aoy`. The only thing telling these calls apart from close or move is the AffineTransform argument, so the reader has to look up the overload to know `a` means transform. The path class itself now gives its operations descriptive names: setWindingRule, moveTo, lineTo, quadTo, and transform, append and closePath where other callers use them. So every caller has to follow.

Here I only swap both calls to `transform`. The math, its order and the bounds reads stay exactly the same. I keep the `h` type name rather than renaming it too, to keep the scope small. CropTracker, CropMath, ShapeTracker and the others already have the same treatment, and the rest of the codebase still needs a search for old calls that would no longer compile. A test should show that dragging a rotated shape's handle gives the same `aox` and `aoy` as before.